The banner's close-button handling is hard to follow. Clicking the close button goes through a shared click dispatcher selected by a magic number. The event goes through a giant switch-based observer, and the binder relies on opaque lazy and view-binding helpers. I want the banner dismissal path to be readable and self-contained in the banner code, with behaviour unchanged: dismissing hides the banner and keeps its message.

Right now BannerBinder builds its binding lazily through an unclear helper, i_2.a, with LazyThreadSafetyMode.NONE. The close ImageView gets a ClickDispatcher2 built with the binder and the code 8. That code presumably posts BannerDismissed to the binder's events. The view model's eventObserver is a DispatchingObserver with code 28, and that code routes to clearLoadingState inside the shared dispatcher. So the whole dismissal flow is scattered across two generic switch classes. I'll switch to kotlin.LazyKt.lazy with the same NONE mode and androidx.viewbinding.ViewBindings. I'll type BindingInitializer as Lambda<ImageTextBinding>/Function0<ImageTextBinding>. I'll make the click listener a lambda that sets BannerDismissed.instance on events directly. I'm not moving it into a named class, because one line says exactly what happens.

On the view model side, clearLoadingState moves into BannerViewModel and eventObserver becomes a method reference. Case 28 and its method come out of DispatchingObserver. The behaviour must stay the same. Any event other than BannerDismissed throws NoWhenBranchMatchedException. A null current model writes nothing. Otherwise the state becomes BannerModel(false, message) with the message kept. I still need to check that nothing else passes 8 to ClickDispatcher2 expecting banner behaviour before I rely on it being unused. Tests should check that a click emits BannerDismissed, and that the observer clears the flag, keeps the message, and ignores a null state.